Clicking or dragging just left of or just above the crosshair editor grid, within one cell of its edge, paints the first column or row as if the click landed inside. Clicks outside the grid should do nothing, so strokes that stray slightly past the top or left edge leave the grid alone.

The cell index comes from casting (mx - gx) / CELL and (my - gy) / CELL to int. That cast truncates toward zero. A positive offset of 20 px lands in column 2, as the comment says, but any negative offset smaller than one cell also truncates to 0. The later bounds check, x < 0 || y < 0, never fires for those points, so a click a few pixels left of gx toggles a cell in column 0. Clicks past the right or bottom edge are already fine, because positive offsets round the same either way.

I'll wrap both divisions in Math.floor before casting, so 3 px left of gx becomes -1 and the existing bounds check rejects it. I could add an explicit mx < gx guard instead, but flooring keeps one index formula with one range check and fixes both axes. A point exactly on gx still maps to 0. The comment needs to describe rounding down. The NitroNvg blit clip is getting a related fix for negative origins alongside this one. A test should check that a click just left of the grid and one just above it leave every cell unchanged, and that the 20 px example still maps to column 2.